The thank-you screen's thank-you animation should load through Glide's documented GIF call so that it plays as an animated image. A native ad should also appear in the screen's ad container once it loads. Both should work without making more of the screen's internals public than the ad handling needs.

Right now the Glide chain that fills giftImage with R.drawable.thank_you calls `.d()` before `.load(...)`. The name is unclear, and it is not Glide's documented way to ask for an animated GIF. The documented call is `asGif()`, which yields a GIF request builder, so I am switching to that. Then `load(Integer.valueOf(R.drawable.thank_you))` decodes the resource as a GIF and `into(giftImage)` plays it. If the thank_you drawable is not really a GIF, that load will probably fail, so the resource needs a look.

The second part is populateNativeAd. It is private, but loaded ads are now handled by a separate listener class in the same package. That class inflates the ad layout, calls populateNativeAd, clears the container and adds the view. Dropping `private` to package-private is the smallest widening that allows this. It keeps the method out of the public API and matches how the downloads screen exposes populateNativeAdView.

A test should check that the screen builds, that the GIF animates, and that a loaded ad replaces whatever the container held before.